The review highlight row's label ("<text> - <count>%", with the count part in blue) does not always refresh when the bound item changes. The progress bar can update while the label keeps showing an old percentage. The label should always match the item's current text and count.

In executeBindings, the label is rebuilt with SpanTextUtils.spanSubstring from reviewHighlightItem.text and reviewHighlightItem.count. It is then pushed to textView through TextViewBindingAdapter.setText. Both steps run only when dirtyFlags2 & 13 is non-zero. Mask 13 covers the bits worth 1, 4 and 8 but not the bit worth 2. The branch guarded by 11 does include that bit, and it probably drives the progress values. So a change that sets only the 2 bit, likely a count or progress update, skips the label. The string ends up stale even though it depends on count.

The fix is to widen both guards from 13 to 15: the one around building the span and the one around setText. Widening only the setText guard would push a stale or null value, so the two must move together. Mask 15 covers every bit that either branch already cares about. When reviewHighlightItem is null, the else path still sets the text to null, and the wider mask only means that null is applied on more kinds of change.

A test should bind an item such as "Food" at 40. It should then change only the count, run the pending bindings, and check that the label reads the new percentage with the number still coloured blue.